Some parameter and local variable names in MainActivity are misleading. The fragment passed to changeFragment is called `context`, and the tab found for a clicked view is called `_tab`. These names slow readers down. They should say what they hold, with no change in behaviour.

In changeFragment the second argument is an ObsaTecFragment, yet it is named `context`. That suggests an Android Context, which it is not. The method only resets UserApplication.backCount, so renaming the argument to `fragment` is purely cosmetic. In the click handler, the loop over FragmentConstants.Tab.values() records the matching tab in `_tab`. The underscore prefix is unclear and reads like a field convention, so `clickedTab` describes its role better. I keep the semantics exactly as they are. The last matching tab still wins, and null still goes to changeTab when nothing matches. The existing comment documents both, and I am not turning this into a break or an early return.

Renaming a parameter of an overridden interface method does not affect callers. The companion rename of `lntLng` to `latLng` in UserApplication.setCurrentAddress is the same kind of cleanup. No test should change. The existing behaviour around back-count resets and tab selection should stay pinned as is.